The exam dates page has two problems. On a Wi-Fi-only device, which has no mobile network, the page's internet check looks up the mobile network by index and probably fails on the missing entry instead of answering online or offline. Separately, the countdown to the February 2020 exams reappears in January and February of every later year, although those exams are long past. The page should work on Wi-Fi-only devices and keep the stale countdown hidden in every year after 2020.

isInternetOn reads getNetworkInfo(0) and getNetworkInfo(1), the mobile and Wi-Fi types, and calls getState on each without checking for null. On a device with no mobile network, getNetworkInfo(0) returns null, so the check throws. It already fetches getActiveNetworkInfo into a local named wifi and never uses it. I will base the check on that active network instead: online when it is non-null and CONNECTED or CONNECTING, offline when it is null or DISCONNECTED. That covers mobile and Wi-Fi alike. Adding null guards around the two indexed lookups would also avoid the crash, but it would still hard-code network types that a device may not have.

The countdown is hidden by a non-short-circuit test: month>2 & day<=31 & year>=2020. Since day<=31 always holds, this hides the view from March onward in 2020 and later years. In January and February of 2021 and after, month>2 is false, so the view stays visible. I will add a second branch that hides it whenever year>2020. I will keep the existing condition and only update its comment. Hiding does not stop the text from being set later, so the "N Days Remaining" text is still written.

The test should set up a Wi-Fi-only device: the active network is the Wi-Fi entry, and the mobile entry is null. Then it opens the page from the hub and checks that the bundled exam_date.html URL is loaded. It should also check that the countdown text still matches the days-remaining pattern and that the view is INVISIBLE, so the result does not depend on which month the test runs in.